When reverse geocoding fails, the progress bar in the address finder stays on screen forever. This happens when the lookup returns no result or throws an error. The spinner should go away once the lookup finishes, whether it succeeds or fails, so users aren't left staring at an endless loading indicator.

Right now the click handler in MyDataAdapterAddress asks `geocoder.getFromLocation` for at most one result. It reads `addresses.get(0)` for the address line and city, sets `addressText`, and only then hides `AddressFinderHereSdk.progressBar` and shows `main_dialog`. Hiding the bar sits inside the try block. That means an empty list (get(0) throws), an IOException, or any other exception skips it. The catch blocks just print the stack trace, so the bar stays visible.

My fix is to hide the progress bar after the try/catch, so it runs on every path. A finally block would do the same job. Putting the call right after the catches is equally correct here, because neither catch rethrows or returns. The dialog should still only appear on success, so `main_dialog.show()` stays inside the try. I'll update the comment so it no longer says the bar stays visible on failure. A test should check that an empty geocoder result, or an IOException, leaves the progress bar GONE and the dialog not shown. The success path should still hide the bar and show the dialog.